When the watch asks the phone for the metadata of a gallery photo whose index is past the end of the photo listing, or when there is no listing at all, the phone does not reply properly. It reads the path at that index before checking anything. Photo requests already answer a bad index with a "not found" reply, and metadata requests should behave the same way. They should always reply, with every field showing the localized "not available" text. That way the watch never waits on an answer that is not coming.

Today the metadata handler in PhotosService gets the image paths from PhotoGallery and calls paths.get(galleryIndex) straight away. Only after that does it fill every field with the photos_meta_data_not_available text and try to read the file. An index outside the listing, a negative index, or a null listing therefore fails before any reply is built, and the watch is left with nothing. In the test I have two photos in the folder, so index 2 is already used to check that photo requests report not-found with a total count of 2. The same index is the right probe for metadata.

The fix is to move the path lookup below the point where the DTO is seeded with the not-available text. Before the lookup, I check for paths being null, galleryIndex being below zero, or galleryIndex being at or past paths.size(). If any of those holds, I send the seeded DTO on /Photos/Photo/MetaData and return. Catching the exception from get would also work, but an explicit bounds check is clearer and matches how photo requests are handled. While I am in the geocoding code, I also stop it from writing "null, state" when the locality or admin area is missing. It now shows whichever of the two is known, and leaves the location not-available if neither is.

In PhotosJobTest the listener currently casts every message to GalleryPhotoDataDto. It has to sort GalleryPhotoMetaDataDto replies into their own list. The test then sends a metadata request for index 2, idles the main looper, and checks that the returned file name equals the localized not-available string.